The screen tests click views with performClick, which fires even when a view is hidden or has zero size. A test can therefore pass on a button no user could tap. Clicks in the tests should only succeed on views a person could actually touch, and should fail clearly otherwise.

Today the shared click helper in PersonalScreens idles the main looper and then calls performClick, which is enough for ButterKnife's one-click-per-turn rule. It never checks whether the view is on screen. Several tests also bypass the helper entirely and call performClick directly on dialog and popup views. I want the helper to reject a view that isn't shown or whose width or height is zero. Idling first also lets a freshly opened dialog or popup window lay itself out before I measure it. The failure message should name the view by its resource entry name when it has an id, falling back to toString when it has none, and say whether the view was hidden or had a zero size.

The other tests then need to route dialog and popup taps through click instead of calling performClick directly. That covers the confirm buttons, the close icon, the sex picker, and the send button. That way those views get the same check. Useful tests include the returning-WeChat-user popup and the coupon tabs switching pages, since both rely on real, visible buttons.